The DI factory classes in app.di, including IsUseCaseFullMockUseCaseFactory, depend on two unclear helpers, i5.c_2 and i5.d_2, as their provider interface and null check. That makes the factories hard to read and keeps them coupled to an opaque package. They should use the standard Dagger runtime provider and precondition types instead, with their behaviour left as it is.

Today IsUseCaseFullMockUseCaseFactory implements d_2. It holds its MockRegistry source as a d_2 field, and create() and the private constructor both accept a d_2. providesIsUseCaseFullMockUseCase passes the result of module.bindMockRemoteStore(mockModel) through c_2.c before casting it to FullMockStatusApi. Those calls line up with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I swap the imports, retype the field and the parameters to Provider, and replace the c_2.c call with checkNotNullFromProvides. I am not adding a local wrapper type, which would only rename the same opacity. Going to Dagger's own types makes the factories readable and matches what generated Dagger factories look like.

Behaviour does not change. get() still fetches the registry on every call and casts it to MockRegistry, so a wrong type still throws ClassCastException at that point, as the field comment says. A null from the module binding is still rejected by the precondition. The same edit applies to the sibling factories, such as GetActiveUseCaseMockUseCaseFactory and IsApiFullMockUseCaseFactory. Any component code that passes d_2 instances into create() probably needs updating too. A test should check that get() returns the bound FullMockStatusApi and that a null binding throws.